Signing in with QQ from the register screen for an account the backend doesn't know yet correctly offers to bind it. But going through with the binding doesn't stick. The user picks "bind right now" and signs in with an existing account. The next QQ sign-in still treats the QQ account as unbound instead of logging straight into the account it was bound to.

Binding should attach the waiting QQ account to the account that signs in on the bind screen. The backend should then drop the pending binding. Later QQ sign-ins should log the user in directly, with no further screens.

Today a QQ sign-in from ACT_Regist reaches the backend and, for a fresh third-party account, opens ACT_UnionLogin with a BindingUserGuId extra. The backend's pending binding for that id starts with "2:". The bind screen, ACT_BindHZ, signs in through ApiClient.login, and that method sends only the account and password to "api/user/login". Nothing the backend receives ties that sign-in to the pending binding. So the binding is never consumed, and QQ stays unbound for the next attempt.

The cause is that the binding id never reaches the login request. UserManager already exposes getBindingUserGuId, so the union login probably keeps the id there. The bind screen signs in through the ordinary login call, so I'll have login itself send "bindingUserGuId" alongside the credentials. I won't add a separate bind request or thread the id through intent extras into ACT_BindHZ. Then any sign-in made while a binding is waiting completes it, and the backend decides what to do with the id.

ApiClient only passes its Context to the superclass. To reach UserManager it needs its own reference, so I'll keep the context in a field.

There are two edge cases. On a normal sign-in with nothing waiting, getBindingUserGuId probably returns null or empty. I still need to check how the params helper and the backend treat that value. The stored binding id should also be cleared once it has been used, so a later plain login doesn't try to bind again; where that happens still needs a look.

The register-screen test polls the looper by hand for the next started activity. PolicyDetailTest already has a started(activity, screen) helper that waits for the next started activity and checks its class. I'll move that helper into AppTest as a protected static method, so this test and the others can use it. ProductDetailTest, AccountScreensTest and EvaluationTest then call it directly rather than through PolicyDetailTest.

The test should follow the whole flow. After the QQ click, ACT_UnionLogin opens and the binding starts with "2:". Tapping tv_bind_rightnow opens ACT_BindHZ. Entering lisi / ls654321 and tapping btn_login leads to ACT_BindHZ_Success, and the backend's binding for that id becomes null. Then the test clears the session and builds a new ACT_Regist. The second QQ click should leave the user logged in as user 1002, with no further activity started. That last check is what shows the binding actually took.